In the appointment-time grid, the left and top border lines appear on cells that are not in the first column or first row, especially after scrolling. Each cell should show its left line only in the first column and its top line only in the first row, so the grid borders draw correctly.

In the convert method of TimeOfAppointmentAdapter, the adapter position decides the border lines. holder.left is made VISIBLE when the position modulo 4 is 0, and holder.top when the position is below 4. Neither view is ever hidden again. Because RecyclerView reuses view holders, a holder that once sat in the first column or row keeps its line visible after it is rebound to a different position. The lines then show up in the middle of the grid. This probably also depends on what visibility the item layout gives these views by default, which still needs a look.

The fix is to set the visibility on both branches: VISIBLE when the condition holds and GONE otherwise. Moving the reset into onViewRecycled would also work, but it splits the logic across two places. GONE matches the hidden state I expect the layout to use; I should still check that removing the view from layout does not shift the cell. A test should bind a holder at position 0 and then rebind it at position 5, and assert that both left and top come out GONE.